ShowAlignBottom puts the balloon in the wrong place. It shows to the left of the anchor and centred vertically on it, which looks like left alignment. It should sit directly below the anchor and be centred horizontally, so callers asking for bottom alignment get what they asked for.

At present ShowAlignBottom calls showAsDropDown on dropAnchor with an x offset of xOffset minus the balloon's measured width. That pushes the balloon's right edge to the anchor's left edge. The y offset is minus half the balloon's height, minus half the anchor's height, plus yOffset, which centres the balloon vertically on the anchor. The comment above it even describes left placement, so it is probably copied from the align-left variant. showAsDropDown already puts the popup's top at the anchor's bottom, so bottom alignment only needs horizontal centring.

My plan is to set x to half the anchor's measured width minus half the balloon's measured width, plus xOffset. I set y to just yOffset. I will also fix the comment so it describes the new placement and gives a worked example. A test should check that an anchor of width 100 and a balloon of width 60 produce x 20 and y 0 when both offsets are zero. It should also check that the caller's offsets are still added on top.